Tidy up the weapon selector. It still carries leftover noise: a border colour goes through a redundant int cast, and `getCooldownLeft` routes its result through a throwaway local. The code should read cleanly without changing what it draws or returns, so later cooldown work is easier to follow.

`getCooldownLeft` declares `rt` as zero, immediately overwrites it with `weapons[selected].cardCooldown - (GameWorld.timer - lastUseTime[selected]) / 10`, and returns it. The local adds nothing, so I'll return the expression directly. I'll keep the comment explaining the 10-tick units and the example where cardCooldown 30 and elapsed 120 give 18. Zero or negative still means ready. The integer division and the operand order stay exactly as they are, so the rounding doesn't move. The mask border's `setColor((int)0x6B3112)` casts a literal that is already an int, so dropping the cast leaves the brown border unchanged.

This is the same sweep as removing unused locals in Banner and Soldier. Those files get their own edits, and nothing here depends on them. A test should check that `getCooldownLeft` gives 18 for cooldown 30 with 120 ticks elapsed, and a non-positive value once the cooldown has expired.